This dialog, which shows an employee's details, checks its arguments and nullable values through the Kotlin standard library's internal Intrinsics class. So do other screens such as the date picker helper, the splash activity and the task detail composables. The project has its own Intrinsics helper in the d9 package, and these classes should use it instead, so the code base no longer leans on kotlin.jvm.internal for these checks. Every check has to behave as before: a null argument fails fast and names the parameter, and asserted values still fail on null.

Today EmployeeDetailDialog2 imports kotlin.jvm.internal.Intrinsics. It uses that class in two ways. checkNotNullParameter guards the constructor arguments (memberInform, avatarLoader, onCallNumberIntent), the view in onViewCreated, the captured "this$0" and "$it" values in the click helpers, and the scope receivers in the InformItem row and column lambdas. checkNotNull asserts that the avatar bitmap from getBitmap(avatarState) is present before it is turned into an ImageBitmap.

The goal is for these guards to go through the project's own d9.Intrinsics rather than the standard library's internal class. kotlin.jvm.internal is not a public API. Relying on it from hand-maintained Java ties these files to library internals, so probably one shared helper is preferred.

The same switch is going through the date picker helper, SplashActivity and the task detail composables, so I keep the mapping consistent everywhere:
- checkNotNullParameter becomes g
- checkNotNull becomes d
- areEqual becomes b
- checkNotNullExpressionValue becomes f

This file only needs g and d. The other choice would be to keep the library import here and convert only some files. That would leave two Intrinsics classes with different method names in the same code base, which is worse to read than either one alone.

The other imports from kotlin.jvm.internal in this file stay as they are: DefaultConstructorMarker, PropertyReference1Impl and Reflection. Only the Intrinsics import changes. Because the class keeps the simple name Intrinsics, every call site changes only its method name. The string arguments stay exactly the same, such as "memberInform", "this$0", "$it", "$this$InformItemRow" and "$this$InformItemColumn", so error messages still identify the offending value.

Before relying on the new names, I still need to check that d9.Intrinsics really has these semantics:
- g must throw on a null parameter and include the given name.
- d must throw on null with no message argument.
- b, used in SplashActivity, must be a null-safe equality.
If any of these differ, the constructor and lambda guards would silently stop failing fast. The bitmap call is also a true assertion: the code checks getBitmap(avatarState) for null and then reads it again. If d did not throw, a null slipping through would surface later inside asImageBitmap instead.

The rest of the dialog stays as it is:
- The composable group keys, such as 557465436 and 1520686218, are unchanged.
- The skip masks ((rowChanged & 0x51) == 16) are unchanged.
- The resource ids are unchanged.
- The navigation to Screen.ClientsUsersDetailScreen keyed by the member id is unchanged.
- The dismiss and phone-number click paths are unchanged.

A test should pin down the observable contract:
- Constructing the dialog with a null memberInform, avatarLoader or onCallNumberIntent fails, and the message names that parameter.
- onViewCreated rejects a null view.
- With a valid ShortUserInfo, the phone-number click forwards the number's value to onCallNumberIntent.
- The user-details click navigates for the same member id.

Similar checks are worth having for DatePickers.openDatePicker with a null onResult, and for SplashActivity's action comparison against "ru.intradesk.action.TASK_LIST", including a null action.